After the splash screen, the app asks for calendar lessons for the wrong date. The request adds a month and reads the zero-based month field, which rolls the day and the year. It should ask for today's lessons using the one-based month, matching what sign-in, sign-up and the home screen send.

Right now SplashPresenterImpl calls calendar.add(Calendar.MONTH, 1) and then builds the date from calendar.get(Calendar.MONTH) with no zero padding. This lands on the one-based month number most of the time. It breaks at the edges. In December the add rolls into January of the next year, so the string gets next year and month 0. Near the end of a month the add can clamp the day, for example January 31 becomes February 28 or 29. So the date sent to getUserCalendarLessons is not reliably today. The direct fix is to drop the add and use calendar.get(Calendar.MONTH) + 1. That gives today's year, month and day exactly, with no rollover.

The same pattern sits in SignInPresenterImpl, SignUpPresenterImpl and both loaders in HomePresenterImpl, and the comments there describe the old shift. All of these need the same fix and comment updates so every screen sends one format. A test should create a lesson dated today in year-month-day form with no padding, load through a screen that makes this request, and check that the lesson shows up. Checking the splash path specifically is worth it too.